Bound method-reference callbacks are built from several separate reference classes scattered across packages, such as the long-argument one in the delivery screen, the input one in pairing/scan, and another in the claims screens. We want one shared implementation used everywhere, so the callbacks behave consistently and are easier to maintain.

In DeliveryLambda the remembered setBranch callback is a LongArgReference bound to the DispatchViewModel instance. It targets "setBranch" with signature "setBranch(J)V", arity 1 and the trailing flag 5. It is rebuilt only when composer.changedInstance reports a new view model or nothing has been remembered yet, and is then handed to HubScreens.BranchSelector as a Function1. The other screens do the same thing with their own reference classes. The construction arguments match across all of them, so one shared class, app.text.MethodReference, can take the same constructor and replace each variant.

Here that means changing the import and the constructor call. The arguments, the remember condition and the cast to Function1 stay as they are. I should probably confirm that the shared class passes a long argument through to setBranch(J)V without trouble, since the other call sites pass strings. A test should check that picking a branch in BranchSelector calls setBranch on the current view model with the chosen id, and that a new view model instance gets a fresh callback.